Read queries built on the generic abstract read query can't return their results as a stream in a chosen file format. Only the connection-backed queries offer that. Every read query should be able to run and hand back its results serialized to a requested format, so callers get the same behavior whatever query type they hold.

Today AbstractConnectionReadQuery implements execute(FileFormat) by running execute() and then serializing the result into a ByteArrayOutputStream. That serialization covers, for example, a GraphQueryResult paired with an RDFFormat. AbstractReadQuery has no such method, so subclasses that don't go through the connection variant lack it. I don't want to copy the serialization logic into a second place. Instead I'll pull the body of the connection version out into a static helper, write(Object, FileFormat), on AbstractConnectionReadQuery. Its own execute(FileFormat) becomes a one-line call to that helper.

AbstractReadQuery then overrides execute(FileFormat) to call the same helper on its execute() result. This needs imports for FileFormat, DrasatorException and InputStream. The helper is package-private, which works because both classes share the package. A test should check that a result and format pair gives identical bytes through both paths. It should also cover a mismatched pair, such as a graph result with a non-RDF format, to confirm both paths handle it the same way.